The complaint screen behaves badly when the network is unreliable. If reloading the set-top box list fails, picking a box from the spinner can record the wrong box number, or crash. A blank box number gets past the "Select STB" check. Submitting a complaint on a failing connection never reports an error: the request keeps being sent again in the background. The 7.5-second timeouts we intended for the list requests never take effect. Each call also creates its own request queue. The screen should record the box the user actually sees and reject a blank one. Failures should reach the error handling once, and the same timeout settings should apply everywhere.

Today the STB spinner's onItemSelected reads list_stbinfo.get(position) and stores its getCt_title() into Stb_no. That only works if list_stbinfo and the adapter currently attached to sp_stb hold the same items. In the sibling fragment the list is reset before the response's "msg" flag is checked, so a failed or unsuccessful refetch empties the list while the spinner keeps its old adapter. This fragment probably has the same ordering, which I still need to check. In that state, a selection either indexes past the end of the list or reads a different entry. The simplest robust fix is to read the item from stb_adapter.getItem(position), because that is by definition what the user is looking at. Rebuilding the list only on success, as the sibling now does, would also help, but it still leaves two sources of truth.

The submit validation for the box only rejects "Select Stb Box" and "Id". Stb_no can also be an empty string, for example from a placeholder or entry with an empty title, or before anything has been chosen. The empty case needs to show the same "Select STB" alert instead of going to the server.

On the network side, the two list-loading calls each build a DefaultRetryPolicy with a 7500 ms socket timeout and then never hand it to the request, so Volley's defaults apply. I want to call setRetryPolicy(policy) in both places. The complaint submission uses an anonymous RetryPolicy with a fixed 50-second timeout whose retry() body is empty. The comment above it claims Volley then decides when to give up. In fact Volley treats a non-throwing retry() as permission to try again, so a failed attempt is sent again and again and the error listener never runs. That is the wrong behavior for a submission. Making retry() rethrow the error means there is one attempt, and its failure reaches the error listener. I also need to rewrite the misleading comment. I am deliberately not switching this request to DefaultRetryPolicy with retries, because resending a complaint could raise it twice.

Every call currently runs Volley.newRequestQueue(getActivity()), which spins up a fresh queue and its threads each time. I'll route all three calls through the shared ServerCall.queue(context) helper that the other screens are moving to, and drop the Volley import. I should confirm that the helper holds the application context rather than the activity, so a fragment-scoped call doesn't leak it.

The same pattern repeats across the codebase. RaiseACoplaintUltronFragmentNew, QuickPayFragment and QuickPayActivity all have unapplied policies, per-call queues, or the empty retry(), and they get matching treatment. Other screens probably need the same sweep, and I should look for remaining newRequestQueue calls. In QuickPayFragment I also want replies that arrive after the fragment is detached to close the indicators and stop. Whether this fragment needs an isAdded() guard in its listeners is worth a look.

Tests should pin down four things. First, after a successful load followed by a failed refetch, selecting a spinner position stores the title of the item the adapter displays, and does not throw. Second, submitting with an empty Stb_no shows "Select STB". Third, a failing submission reaches the error listener exactly once and is not resent. Fourth, the list requests carry the 7500 ms policy.